The upload plugin keeps its own copy of the page-facing answer, which duplicates how the route plugin turns a server ResponseData into JSON for the page. The two copies can drift apart. The upload's answer should be built exactly as the route plugin's is, so both give the page the same shape.

Today the upload package's LaterResponse declares its own status, method, errCode, errMsg and a JsonElement result. Its format method copies those fields from ResponseData and parses the result text with JsonParser, falling back to a JsonPrimitive when the text is not JSON. The route plugin's LaterResponse in com.iflytek.mobilex.plugin.uniform does the same thing field for field. I'd rather have one definition than two that must be kept in step.

Callers use the upload class's static format and get an upload LaterResponse back. Changing every call site to the route plugin's class would spread into other files, so I keep the upload class as a subclass that only hides format with its own static one. To do that, the base class needs a protected generic fill(T, data) that populates any subclass instance and returns it typed, and the base format delegates to it as well. Gson serialises the superclass's private fields, so the JSON the page sees should stay the same. A test should pin down that an upload answer with non-JSON result text still comes through as a string.